Graphics parameters across the game code are named inconsistently. In GameMap, paintMap calls its parameter mapGraphics and drawItem calls it gBack. Elsewhere in the codebase there are names like paramGraphics, crGameCanvas, temp and bte. This makes the rendering code harder to read, and the names disagree with methods that already take a plain g, for example DialogPanel.paint. I want parameter and local names to say what they hold and to follow one convention across the code, with Graphics parameters called g. Nothing should change in what is drawn or how the game behaves.

In GameMap, the static paintMap sets a clip of 0, 0, 128, 128 and draws mapImage at the origin. Its Graphics parameter is called mapGraphics. The instance method drawItem takes a Graphics called gBack plus col and row. It computes posx and posy from the cell position and scrollX and scrollY. For cell values 1, 4, 7, 8 and 11 it calls ImageUtils.drawSprite on the matching tileImages entry, passing gBack through each time. Neither name means much. gBack suggests a back buffer, but the method draws to whatever Graphics it is given. mapGraphics only repeats what the method name already says.

The need is consistency, not a defect. Other classes in the project are being tidied the same way. ExitPrompt.paint takes paramGraphics, and its constructor and MessageBox's take crGameCanvas. GameCanvas.loadRecords uses s, temp and bte for the record store, the streams and the byte array. DialogPanel.paint already uses g, so g is the established convention for Graphics parameters and I will follow it.

I am choosing a plain rename over more tempting cleanups. The drawItem cases repeat a similar pattern: one or two drawSprite calls, most drawing a quarter-width slice of a tile image at slice offset 0 or 1, while case 7 draws the whole image. Pulling that into a helper would shorten the method. It would also mix a structural change into what should be a behaviour-neutral rename, and make review harder. The odd spacing in "public static void  paintMap" and the mixed tabs and spaces could also be tidied, but I am leaving formatting alone so the change stays purely about names.

The risk in a rename is shadowing or a missed reference, so I need to check a few things. drawItem has no field called g that the new parameter could hide. In the other classes, renaming a constructor parameter to canvas makes it the same as the field, so the assignment must become this.canvas = canvas. Otherwise it silently assigns the parameter to itself and leaves the field null.

In MessageBox.show, the parameters become initialCursor and width. I still need to check how the body uses them. If a name claims a meaning the code does not bear out, it misleads more than paramInt did.

In loadRecords, the variables become store, in and out. Every use has to move with them, including the closeRecordStore calls in both the catch and the finally, and the getNextRecordID bound on the loop. In the splash screen, the misspelled backgroudMusic becomes backgroundMusic, and every player call in that block needs the new name.

Java parameter names are not part of a method's signature, so callers of paintMap and drawItem need no change. Still, I want to search for any reflection or string-based lookups, though that is unlikely in this kind of code.

A test should confirm that nothing changes in behaviour. The project compiles. The map screen draws exactly as before, with the 128 by 128 clip and the tile slices at the same posx and posy offsets. The exit prompt, message box, dialog panel and splash screen behave the same. Saving and loading records keeps the same order: two ints in record 1 and a boolean in record 2. A quick visual pass on a level with types 1, 4, 7, 8 and 11 would cover every switch case in drawItem.